The null-safe equality helper in Objects2 is being renamed from objectsEqual to areEqual. Every equals method and update check that still calls the old name has to call the new one. Otherwise the project stops compiling, and equality for data classes such as FacebookLoginData, state events and token checks must not change.

Right now FacebookLoginData.equals compares facebookSignupResponse, id and accessToken through Objects2.objectsEqual and returns false at the first mismatch. The same helper is called in many other equals methods and in CtaUpdate's checks on the advertising request ids and markers and the ContextEvent token. The rename means each call site has to be switched over. I could leave a forwarding alias called objectsEqual, but then two names would mean the same thing. Moving every caller to areEqual is cleaner, but it touches many files, so I need to search the whole project for any call still using the old name.

Only the method name changes. The arguments, their order and the early returns stay as they are, so behaviour should not move, including the null handling. RestrictionState2 even calls the helper with two nulls and relies on that returning true. A test should check that areEqual treats two nulls as equal and a null and a value as unequal. It should also check that FacebookLoginData instances equal or differ field by field exactly as they do now.